The countdown confirm dialog's progress bar never visibly animates while it counts down; it stays where it starts. Separately, when the user closes the dialog with any key, the countdown keeps running in the background after dismissal. The countdown should animate smoothly and stop as soon as the dialog closes early.

In the countdown tick, I build an ObjectAnimator with ofInt on the ProgressBar, but the property name passed is a null String. With no property name, the animator has nothing to set on the target, so the bar probably never moves. Passing "progress" lets the animator drive setProgress from the current progress toward millisUntilFinished. I keep the property-name form and do not switch to a hand-rolled update listener, because this is the smallest fix and keeps the existing duration of startMillis.

The key listener dismisses the dialog and forwards onBackPressed to the host Activity. It leaves countDownTimer running, so later ticks and the finish callback still fire against a dismissed dialog. I cancel the timer and null it out before dismissing. A test should check that a key press stops further ticks or the finish action, and that progress changes during the countdown.